On the withdraw-to-bank-card screen, typing just a decimal point into the amount field crashes the app. The same happens when the user taps confirm with only "." entered. A lone "." should count as no amount: the fee display should behave as it does for empty input, and confirming should show the "请输入金额" prompt. Malformed numbers in the server response handling should also show the parse-error toast instead of crashing.

In onTextChanged the amount watcher only checks TextUtils.isEmpty(s) before calling Float.parseFloat(s.toString()) to compute the 5% fee. When the user starts an amount with the decimal point, s is ".", which is not empty, so parseFloat throws NumberFormatException and the app crashes. The confirm handler has the same flaw: it trims the text, checks only isEmpty, and then calls Double.parseDouble(money) inside the "* 0.95 < 1" check. Inputs like "1." or ".5" parse fine, so a lone "." is the case that breaks. I want to treat it like empty input in both places. That sends the watcher down the branch the comment describes as resetting the fee to 0.00, and makes the confirm handler show "请输入金额". I prefer this explicit check over wrapping each parse in try/catch because it keeps the existing flow and messages.

Further down, a response callback catches only JSONException and then shows "解析数据错误". Something in that try block probably parses numeric fields, so a bad value would escape as NumberFormatException. I want it caught there too, with the same toast. Tests should cover typing "." in the field and pressing confirm with "." entered, and should check that "1." and ".5" still compute a fee.